Several side-menu link rows (map, city guide, extra info, decide tour, restaurants, resources for disabled and seniors) can open the wrong web page, since what opens depends on where the row sits in the menu, and that shifts when rows are shown or hidden. The "My Downloads" popup also comes up without knowing which mansion to list tours for. A "Donate now" entry is wanted too, opening the donate page in-app. Each link row should reliably open its own page, downloads should list the mansion's tours, and donating should be one tap away.

Today every link row in the click handler calls toggleMenuView() and then goToMenuAction(position), passing the list position of the tapped row. goToMenuAction probably picks its URL by matching that number against the MENU_ORDER_MENU_ONE…SEVEN constants. Those only line up with the rows when the menu has exactly the expected rows above them. Rows are filtered by feature flags, and I'm adding another, so the positions drift and a row opens its neighbour's page. The handler already branches on layoutId, so I'll pass the fixed constant for each row instead of position. That keeps goToMenuAction unchanged and ties each row to its page no matter what else is shown.

For donation I'm adding a menu_btn_donate_now row just before My Downloads, gated by featureSet.isDonateNowMenuEnabled(). Tapping it calls toggleMenu() and starts the donate activity, which loads url_donate_today in its WebView and has a back button that finishes it. The feature-set flag and the activity live in other files and still need checking. Separately, DownloadToursPopupActivity.launchPopup starts the popup with no mansion id. I'll put the first mansion's id from getMansionArray() into the intent as extra_mansion_id, the way the splash route does, and skip it when the array is null or empty so the popup still opens.

The existing test only checked chat and city guide. I'll widen it to tap all seven link rows and check each gives an ACTION_VIEW intent for its own page, naming the row in the failure message. A second test opens My Downloads and checks the popup stays open, its mantions_list holds the fixture's English tours, and the mansion name is on screen. A third checks the donate page loads the donate URL and that its back button finishes it.